The video maker tests (this spectrum picker test among them) create their clip and music in a JUnit temporary folder. The app expects its media to live in its own cache folders, as the home screen makes them. Tests should run with media placed where the app really keeps them. They should also start clean, with no spectrum or players left over from an earlier test.

Right now each test class declares a TemporaryFolder rule and passes its root into VideoMakerFixture. The fixture writes clip.mp4 and music.mp3 there with ffmpeg before it even builds MainActivity. Those paths sit outside the app's cache directories. The static state also carries over between tests: CliplizerVariable.spectrumPosition and the MediaPlayer and VideoPlayer singletons. A new spectrum helper test for centre photos probably needs the real cache layout too.

I'm moving the setup into the fixture itself. It builds the activity first, resets spectrumPosition, and releases both players. Then it creates the video, music and photo parent folders through CacheDirUtils and FileHelper, and writes the media into the video and music ones. The fixture constructor loses its File argument, and ffmpeg takes a String directory. Every test file has to drop the rule and its imports and call the no-arg constructor. That covers DialogVideoMakerTest, SpectrumHelperTest and this one. The tests should still show that a picked style is drawn in the preview, now starting from spectrum position 0.